The dungeon generator is full of redundant `(int)` casts wherever it builds grid-aligned points. This covers room contours, room walls, border and interior walls, stone floor contours, and door positions. Every value being cast is already whole-number grid arithmetic, so the casts add nothing. They clutter long lines, draw redundant-cast warnings from the IDE and compiler, and make it look as if floating-point maths is involved when it isn't. Remove them so the geometry reads plainly, as part of the wider cleanup of such casts across the project. Every generated coordinate, wall, contour and door must stay exactly the same.

Right now every `Point` the dungeon generator builds wraps each computed coordinate in `(int)(...)`, while the literal `0` on the map-edge walls is left bare. That includes the four room contour corners, the five-point room wall outline, the map-edge walls, the walls between "Stone Floor" and "Stone Filled" squares, the per-square stone contours, and the door placements in both the corridor code and the room-connection code. The expressions inside are all products and sums of grid indices with 300 or 150. Examples are `x * 300`, `(x+roomwidth) * 300`, `starty * 300+150`, `300 * (t.length)` and `(k+1) * 300`.

The loop variables `col`, `k`, `i` and `j` are declared `int` in the loops here. `x`, `y`, `roomwidth`, `roomheight`, `starty` and `endx` are used directly as array indices into `t`, so they must be integral too, and are almost certainly `int`. An int expression cast to int is the identity, so each cast is pure noise. My plan is to drop the casts and leave the arithmetic exactly as it is, including the existing parentheses such as `(x) * 300` and `(y) * 300`. That way operator precedence cannot shift.

There are other ways to go, and I'm not taking them. I could pull a helper out for the many repeated corner and door computations, or bring in a named constant for the 300-unit square size. Both would be larger changes mixed into what should be a mechanical cleanup, and they would make it harder to confirm that nothing changed. Keeping each replacement one-to-one lets anyone reviewing check each line against the line it replaces. The comments already describe the coordinate scheme, so naming the constant can wait.

The edge cases are mostly about proving there is no behavioural difference. Integer overflow behaves the same with or without a no-op cast, so large grids are unaffected. If any operand were secretly `double` or `long`, removing the cast would not silently change rounding. The compiler would reject the call, because the `Point` constructor takes ints. A clean compile therefore doubles as the check that every expression was already int. The only thing I need to watch is that I don't remove the cast around a genuinely non-integer expression. None exists in this file's point construction. `doesPointHaveMapItem` compares against points built the same way, so the door-deduplication logic sees identical values. The "500"/"501" codes and the `MapItem.generateId` arguments stay untouched.

The same redundant-cast cleanup is happening in the line editor and the city map panel. There, `rect.width`/`rect.height` and already-int `x`/`y` lose their casts. Any cast around a real floating-point expression, like the random offset in the harbor code, has to stay. I don't need to touch callers, since no signatures change.

For testing, the valuable thing to pin down is the coordinate output for a known layout. The comment's own example works well: a room at (2,3) that is 4 by 2 must get contour corners from (600,900) to (1800,1500), and its wall outline must close back on (600,900). A door on a horizontal corridor run at column `col` must land at (col*300, starty*300+150) with rotation 90. A door on a vertical run must land at (endx*300+150, k*300) with rotation 0. Map-edge walls should sit at x = 0 or 300 * t.length and y = 0 or 300 * t[0].length. Door choice uses `Math.random`, so a comparison test should check positions rather than counts, or generate with the random-door paths producing deterministic layouts. Beyond that, a successful build is the main guarantee.